Calling a runtime setting's get with a default that equals the global default still fails the state check when the two are distinct objects, for example boxed Integers outside the small cache. Equal defaults should be accepted. The developer-override warning should also stop printing the password setting's value.

Right now Value.get(defaultValue) first checks that the default is non-null, then runs checkState with defaultValue == this.defaultValue || this.defaultValue == null. That compares references. The no-argument get passes the stored object and succeeds, but a caller who passes an equal value built separately hits the "Using default value of {} instead of global default {}" failure. The fix is to compare by value. I put the null test on this.defaultValue first and call defaultValue.equals(this.defaultValue). The checkNotNull just before means the receiver is never null. When there is no global default, any call-site default is still accepted. The old comment described the reference behaviour, so I rewrite it.

In the same area, the one-time developer-override warning logs value.value for every key. When the instance is passwordKey, I log "****" instead and leave other keys unchanged. Tests should cover three cases: two distinct but equal boxed Integers pass the check, a different value still fails it, and an override of passwordKey logs the mask.